Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour the same.

In this articles list fragment, `categoriesListRV` and `articlesListRV` are assigned from `view.findViewById(...)` with an explicit `(RecyclerView)` cast. Because `findViewById` is generic in the SDK level the project probably targets, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and the IDE flags it as redundant. Dropping it leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the same assignment. So behaviour does not change.

I am doing the same cleanup everywhere the pattern shows up: the other fragments, the adapters' view holders, both dialogs, and the splash and main activities, including `getActivity().findViewById` in the menu fragment. I am not touching the surrounding logic, such as the null list handed to the adapter. No new test is needed. A successful build plus the existing screens opening normally is enough to confirm that inference picks the right types.